Tests press buttons with performClick, which fires the click even on controls the app shows dimmed and treats as disabled. So the tests cannot check that dimmed buttons, such as reduce-video on the first camera or OK with no camera chosen, ignore a real tap. Tests should tap like a finger does.

Today the Robolectric tests call performClick on buttons. That skips the touch path a user goes through, so a view the app has made non-clickable still runs its listener. VideoTest has its own touch helper that dispatches a MotionEvent built with MotionEvent.obtain. Other test classes probably need the same thing. I plan to move touch into the shared AppTest base. Next to it I add a press helper that sends ACTION_DOWN and then ACTION_UP, and then idles the main looper. The idle matters because the click is queued and only runs once the looper runs. It also makes the separate ShadowLooper.idleMainLooper call before ok.performClick unnecessary.

VideoTest then drops its local touch copy and the now-unused View import. Its tests should pin down two cases. Pressing the dimmed iv_reduce_video leaves GATE playing. Pressing the dimmed btn_ok starts no activity, which assertNull checks on getNextStartedActivity.